The tankbot should shoot at its target by itself. The tank-shell attack is only checked by driving the goal directly, so nothing confirms that a live tankbot fires during its own AI ticks. It should fire about one rocket per second at a target it has acquired.

The existing tests exercise the tank-shell goal through the `shotsAfter` helper. For example, they expect 0 for (5, 4) and -1 for (60, 2), and they confirm that a `EntityBulletBaseMK4` lands at y 103. None of that shows that the mob registered as `MobEntitiesSpace.TANKBOT` actually runs the goal during its own `aiStep`. I still need to check how the tankbot registers its goals. If the goal is missing from its goal selector, or never gets ticked, the mob would hold a target and never shoot. Testing the goal in isolation cannot catch that, so the check has to go through the entity itself.

The test I want creates a tankbot in the level and gives it a `ServerPlayer` target placed 40 blocks away on x. It then counts the level's entities, calls `aiStep` 20 times, and asserts that exactly one entity has appeared, a rocket a second. The count covers every entity, so nothing else may spawn during those ticks. The test must also remove the `EntityBulletBaseMK4` it leaves behind, so that other tests counting entities in the shared level are not thrown off.